Every activity test opens its screen the same clumsy way: it taps a button on the main screen to get an intent, then builds and sets up the activity itself with Robolectric. This boilerplate is repeated in each test. Opening a screen from a main-screen button should take a single call that returns the ready activity.

Right now `openFromMain` takes a lambda that picks a button off the main binding and returns the resulting intent. Every caller then runs `Robolectric.buildActivity(SomeActivity::class.java, intent).setup().get()`. In `LedgerActivityTest` that intent is also kept around for the restart check. I want the helper to take the target class as well, build and set up the activity, and return it. Callers then collapse to one line, and many test files no longer need the `org.robolectric.Robolectric` import. The helper's own definition lives elsewhere and also has to change, so I need to check that it stays generic over the activity type.

The ledger test is the one odd case. It rebuilds `LedgerActivity` to prove that the balance and transaction list survive a restart, and it needs the same intent for that. Since the local intent is gone, it can use `ledger.intent`, which is the intent the activity was launched with. That test still imports Robolectric for the restart, so its import stays. The test should keep asserting "70.00" and two transaction rows after the rebuild.